The time-lapse album test taps the album card as soon as the card appears. At that moment the task's video cover may not have arrived yet, so the test can run in a state a real user would not produce. The test should only tap after the album's cover has loaded, so that it is reliable.

Right now the test opens TimeLapseAlbumFragment and waits for time_lapse_album_item_card_view to exist. Then it calls performClick immediately. The view can appear before the first time-lapse task has its cover data. A real user taps a task once its cover shows, so clicking earlier tests a state users never reach. It can probably also make the player-fragment wait flaky.

Before the click, I'll add a wait until GlobalAppManager's edit channel reports a non-null getVideoCoverYUV() on getTimeLapseTaskData().get(0). Polling that data is more direct than checking some image view. It assumes there is at least one task. Since the card view exists, that is probably true, but get(0) could still throw inside the polling lambda, and that needs a look. The TimeLapseVideoPlayerFragmentTest needs the same wait before its click. The test should then confirm that the load-data view goes GONE after the click.